The start-up test only checks that the main screen shows the "not connected" state when no camera is attached. It never checks what the two main buttons do in that state. Cover them: the video button should lead the user to Wi-Fi settings, and the picture button should open playback with an empty file list.

Right now the test drives the splash screen into MainActivity. It asserts that not_connect_info is visible and connect_status_enter is gone, and then it stops. That leaves the disconnected behaviour of the main buttons untested. I want to extend this same test rather than write a new one, because it already brings up MainActivity in exactly the disconnected state I need.

First I click show_video. Using shadowOf(main).getNextStartedActivity(), I assert that the intent's action is Settings.ACTION_WIFI_SETTINGS, since with no camera the app should send the user to join its Wi-Fi. Then I click see_picture and reuse CameraTest.follow to land in PlayBackActivity. There I assert that AeeApplication.getInstance().fileslist is empty, because nothing could have been fetched. The order of the two clicks matters, since getNextStartedActivity consumes the queued intent, and follow probably does too. This needs imports for Settings and PlayBackActivity.